The OTP screen builds its timer text, back arrow, code field label and icon, resend button text, the dialog buttons, the back-confirmation title and the preview from shared composable lambdas. Today those shared lambdas are named only by number (lambda_1 through lambda_11). Reading OtpUI, you cannot tell what is passed as a field's label or a button's content without jumping to the holder object and counting. Each shared lambda should have a name that says what it renders, and every call site should read clearly. Nothing on screen or in behaviour should change.

OtpUI hands pre-built composable lambdas from ComposableSingletonsOtpUIKt to its children. The timer's content is one of them. So are the back IconButton's content, the OutlinedTextField's label and leadingIcon, and the resend button's content. The confirm and dismiss buttons of the three AlertDialogs use them, as does the back dialog's text, and the preview's MaterialTheme content. All of these are numbered properties, lambda_1 to lambda_11. The numbers carry no meaning. For example, the end-alert OK button and the resend-alert OK button use different properties that render the same otp_done_btn_ok string, and nothing at the call site tells them apart.

I plan to rename each property in ComposableSingletonsOtpUIKt after what it renders, and update the references in OtpUI to match. The names follow the content and the dialog each one belongs to. The timer text becomes timerText and the back arrow becomes backArrowIcon. The field's label and icon become codeLabel and codeIcon, and the resend button's content becomes resendButtonText. The dialog buttons become doneOkText, resendOkText, backYesText and backNoText. The back dialog title becomes backTitle, and the preview body becomes preview.

I will keep doneOkText and resendOkText as two properties even though their bodies match. Merging them would be a separate change, and keeping each dialog's button named for its dialog reads more clearly. I will also leave the code as it is rather than inlining the lambdas at each call site. The holder object exists so that each lambda is created once and reused, and renaming keeps that while making call sites readable.

The renames must keep every type unchanged. timerText stays `@Composable (String) -> Unit` for the timer. The button contents stay `RowScope` receivers, because Button and the resend button require them. The label, icon and title lambdas stay plain `@Composable () -> Unit`. Visibility stays internal.

Other screens follow the same numbered pattern. The floating bottom bar holder and its MyFloatingBottomBar and FloatingActionButton callers need the same treatment, and in the bottom bar holder the lambdas also refer to each other by name. The login holder and LoginUI also need it, and that screen's numbering starts with lambda1, without an underscore. All of these should be renamed together so the convention is consistent. Anything else that still uses the old names needs a search before this compiles, since any stale reference will fail to build.

No behaviour changes, so the compiler is the main check. Beyond that, an existing UI or screenshot test, if one exists, should keep passing unchanged for the OTP screen. The checks worth keeping are that the code field shows the otp_cod_label text and the password icon, and that the back dialog shows its title with the yes and no buttons. The preview should also still render.